Turning a JSON object into one of the SDK's model objects currently goes through a static helper on the KMS client class. That is an odd home for it: controllers, tests and app code all have to reach into the networking client just to fill a model. Model parsing should sit with the models. Every existing caller should keep behaving the same.

Right now KMS has a generic static parse(T model, JSONObject json), bounded on KMSBaseModel. It returns null for a null json and otherwise calls initWithJson and returns the same model. The playlists controller uses it in createPlaylist and getPlaylist. The channels controller uses it for each playlist in the array and for the channel itself, and loadSession in KMS uses it for the config and user access. The tests call it too. The helper knows nothing about requests, so it belongs next to initWithJson and parseCSV2List on KMSBaseModel. I'm moving it there unchanged, null check included, and deleting the copy on KMS instead of leaving a delegating alias, so there is a single entry point.

Every caller needs updating. In this controller that means importing KMSBaseModel and changing both parse calls. I still need to check whether the KMS import here is still used; probably it is, through mKms. The same edits go into the channels controller, loadSession, KMSSdkTest and ChannelPageTest. I'll also look for any other callers across the project. The existing modelParsingRules test already pins the behaviour down: detailsView and the tags CSV for playlists, and postCommentsAllowed gated on userLoggedIn for user access. It should pass with only the call site changed. A null-json case returning null would be worth adding.